The track-info dialog, opened from a playlist row's context menu, has no test coverage in the screens test suite, even though every app variant ships it. Regressions could go unnoticed: tags not shown for bundled or remote tracks, the live-stream status page not shown, or a failing stream being fetched again and again. I want tests that pin down, for each parameterized variant, what the dialog shows for tagged, untagged and live tracks, and which toast appears when info can't be fetched. Some variants answer an untagged remote track differently, and the tests should check that too.

ScreensTest is a parameterized Robolectric test. Each run gets a variant name, a comma-separated track list, and row indexes for a bundled asset track, a remote file and a live stream, where a negative index means the variant has no such row. The existing tests cover playback and sharing, and their helpers, `settle()` and `LocalServer`, handle idling the looper and serving HTTP. Nothing exercises the track-info item of the row context menu yet, and that is the gap.

Robolectric does not pop up a context menu on a long press, so I build a `ContextMenuBuilder` for the activity and have the row's child view fill it with `createContextMenu`. That runs the same registration the real long press triggers. Then I pick the item whose group id is 6 and pass it to `onContextItemSelected`. Opening the menu through the view keeps the test honest about which items the row actually offers, which calling the handler with a made-up item would not. If no item in that group exists, the helper fails loudly rather than passing silently. I also add a small reflective `get` helper for reading the screen's private fields where a check needs one.

To read the dialog I take the latest dialog, find the scroll view, and join the title, artist, album, year and stream-info text views with a separator. A view that isn't visible counts as empty, so the expected strings stay short. After reading, I close the dialog with its positive button, the way a user would. Robolectric prepares a managed dialog only when it creates it, so I also call `removeDialog(2)`, letting the next open prepare fresh content as Android would. Otherwise a second lookup in the same test would show stale fields.

The tag data comes from `ShadowMediaMetadataRetriever`, which is keyed by data source. Bundled tracks are opened through an asset file descriptor, so I install a file-descriptor transform that turns it into "asset@" plus the start offset. I then register the artist and year under the offset read from the asset's own descriptor. A remote track is keyed by its URL, which I take from the adapter's `AudioItem`. The expectations are exact: title from the track list, then only the tags I registered.

The live case serves a status page at `/7.html` with a comma-separated status line. It expects the title field to start with the station name, two line breaks and the song title, and the stream field to say the stream is online with the listener counts. Then I make the server fail (`serve` with nulls, which probably already means "respond with an error"; worth a look). That should produce the "Unable to get track info" toast. A further open must not ask the failed URL again and shows only "Live Radio".

Variants without a live row instead check an untagged remote track. There the Audio500566 variant shows a "No metadata for Remote Tone" toast, while the others show a dialog holding just the title. I pin both behaviours, since they differ on purpose per variant. I use the platform line separator instead of hard-coding "\n". No production code needs changing for this.